The data-access classes and the security helper throw exceptions built from bare integer literals. SystemException is created with code 0 across the DAOs and ROEs, and ApplicationException is created with 7005, 7006 and 7007 in the user validation. Nobody can tell what these numbers mean without tracing them elsewhere, and keeping them consistent across many files depends on people retyping the same literal. The exception codes should come from the project's named code definitions so that each throw site says which condition it reports. The codes callers see should not change.

Every SQLException catch block in OracleEntFinUsuarioDAO ends in `throw new SystemException(0, se)`. That covers insertar, the batch path that calls sendBatch, updateByPK, findByPk, findconsultarPorIdUsuario, updateFechaUltimoIngreso and updateVigencia. Most of these blocks log the statement and the value object before they throw. The batch path does not log. The same literal 0 appears in the ROEs: OracleOperadoresPorCodigoROE, OraclePermisoRecursoROE, OracleUsuariosXCuentaROE, OracleTokenSoporteROE, OracleConsultaUsuarioAdministradoraROE and OracleConsultaUsuarioBancoROE. It also appears in OracleLogDAO, and in the EncryptionException handler of SeguridadCommonHelper. SeguridadCommonHelper.validarUsuario also uses the raw codes 7005, 7006 and 7007 for a null UsuarioVO, a blank identification number and a null identification type.

The problem is not in how the code behaves. It is in how the code reads and how easily it drifts. A reader cannot tell that 0 means "general system failure", or that 7006 means "identification number missing", without looking somewhere else. Because the number is typed again at each site, one typo would send a caller to a different message. The existing comments already point out that every SQL failure collapses to code 0. Naming that code makes the intent explicit rather than accidental.

My plan is to use the constants the project already has and not add new ones. SysExceptionCodesConstants in com.raltetix.exception, beside SystemException, is the home for system-level codes. I'll use GENERAL_SYSTEM_EXCEPTION in place of 0. For the validation codes I'll use NSOISeguridadExceptionCodes in com.welvenex.seg.biz.exception: USUARIOVO_NULL, USUARIO_NUMERO_IDENTIFICACION_NULL and USUARIO_TIPO_IDENTIFICACION_NULL. I'll still check that these constants exist with the names I expect, and that they hold 0, 7005, 7006 and 7007. If any value differs, callers or message bundles keyed by number would see a different code, and the change would stop being a pure rename. I don't want to create a local constant in each DAO, because that only moves the duplication. I also won't take this as the moment to give distinct codes to constraint violations versus other SQL errors. That would change behaviour, and it deserves its own decision.

Each affected file needs the import for SysExceptionCodesConstants. The helper also needs the import for NSOISeguridadExceptionCodes. The DAO already imports SystemException, so only the constants class is new there. The logging calls, the finally blocks that close the result set and statement, and the ordering of those closes all stay as they are. Other DAOs and ROEs in the project probably still use `SystemException(0, ...)`. A search for that pattern and for `ApplicationException(7` will show what is left. The comments that say "code 0" may also need rewording so they refer to the general system code by name.

There are no real edge cases in the logic, because control flow does not change. The one risk is that a constant's value is not what I assume, or that it is a non-int type. That would show up at compile time or in the code a caller receives.

A test should check that a failing SQL call in the DAO surfaces a SystemException whose code equals GENERAL_SYSTEM_EXCEPTION. It should also check that validarUsuario throws ApplicationException with the three named codes for the null-VO, blank-identification and null-type cases. Asserting on the constant values, and not the literals, would catch any later drift.